The touch hit-test used across the UI is called `contains2`, a name that says nothing about its purpose. It is unclear how it differs from other containment checks, and readers have to look it up every time they see a press or release handler. Rename it everywhere to a name that plainly marks it as the touch hit-test. No widget's press, drag or release behaviour should change.

In FriendListView, `handlePress` and `handleRelease` decide which main button to select or activate by calling `contains2(x, y)` on each button, and also on `list` to tell whether a drag is outside the list. The release path activates a button only if it is still selected and the point is inside it, and then deselects it either way. The same pattern of select-on-press and activate-on-release-inside appears in MenuBar, TabBar, SlotRow, MessageDialog, ClickableWidget and several lists. The only problem is the name: `contains2` gives no hint that it is the touch-coordinate test. I'm renaming it to `containsTouch` rather than adding a wrapper, because a wrapper would leave two names for one check.

This is a pure rename. The arguments, the order of conditions and the selection handling stay as they are. I have to rename the declaration in the base view class and every caller in one go, or the build breaks. I should also check for overrides of `contains2`, which would silently stop overriding after the rename. I can't add a test for the rename itself. The existing press/release behaviour should still pass: a release outside a selected button deselects it without activating it, and a release inside activates it.